The order pager adapter in the fragment package is written against support-library names that are short and unclear: it extends `ah`, implements `dc`, takes a `y` fragment manager and overrides methods such as `a`, `b`, `c`, `a_` and `b_`. These do not line up with the public support-library API. Neighbouring fragment and activity code has the same problem. I want the adapter written against the real support-library classes and methods, so that it builds, its overrides are actually called, and the order tabs and pages keep working together.

Today `OrderPagerAdapter` extends `ah`, implements `dc`, and returns an `o` from `a(int)`. It also overrides `c()` to refresh the tab strip, `b()` for the count, and `c(int)` for the title. Page events arrive through `a(int, float, int)`, `a_(int)` and `b_(int)`, and the constructor takes a `y`. Reading the bodies, these are clearly a FragmentPagerAdapter, Fragment, FragmentManager and ViewPager page-change listener. Against the support library's public API, however, none of these names resolve, and an `@Override` on them either fails to compile or never matches what the framework calls.

I will map each one to its real counterpart. The base becomes `FragmentPagerAdapter` and the interface becomes `ViewPager.OnPageChangeListener`. The overrides become `getItem`, `getCount`, `getPageTitle`, `notifyDataSetChanged`, `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`, and `Fragment.instantiate` replaces `o.instantiate`. Bodies stay as they are. The calls to `tabStrip.a()`, `tabStrip.a(...)` and `tabStrip.b(...)` are PagerSlidingTabStrip's own methods, so I leave them alone. `onPageSelected` still passes the tab title to `currentFragment.onTextReceived` only when the pager's current item is 1.

I won't add a wrapper or aliases for the odd names. Other code compiles against the same library, so the real names are the only ones worth keeping. This has to land together with its callers. `ViewPagerTabsFragment` calls `pagerAdapter.c()` and `viewPager.a(position, false)`, which become `notifyDataSetChanged()` and `setCurrentItem(position, false)`. `TabStripPageListener` implements the same listener. `WalletActivity` and `OrderListActivity` hold a `y` and begin transactions with `a()`, which becomes `beginTransaction()`, and `WalletActivity`'s chain `a().b(...).a()` becomes `beginTransaction().replace(...).commit()`. The tab strip and `BasePageFragment` need to exist against the real types too. Anything else still using the short names needs a look.

A test should pin down the following. `getCount` equals the number of configured tabs. `getPageTitle` returns each tab's title. `notifyDataSetChanged` rebuilds the strip's tabs. Scroll, state and selection events reach the tab strip. Restoring a saved position lands on that page.